The logging class in the `logging` package is still called `Logger2`, and every caller in the paging sources and network-response helpers imports and calls it under that name. We want it referred to as plain `Logger` everywhere. The numbered name is unclear to readers, and it should be consistent across the codebase.

In the meetup comment page loader, the NetworkError, ServerError and UnknownError branches each log through `Logger2.logger` before returning a `LoadResult.Error`. NetworkError logs with `e` and returns a `NetworkException`. ServerError logs with `w` and returns a `ServiceException` whose message is the body's message, or empty. UnknownError logs with `e` and returns the raw error. Since the class is being renamed, the import and these three calls are the only things here to update. The messages, log levels and error results stay as they are.

I am doing this as a straight rename at every call site rather than keeping a `Logger2` alias. An alias would keep the unclear name alive. Other callers use different forms: some use the `logger` property, others call `e`, `w`, `debug` or `error` directly on the object. Each of those keeps its own member and only the receiver changes. I probably need to search the whole project for leftover `Logger2` references, since a missed one breaks the build. The compile is the main check. Existing paging tests should still pass with the same error types and messages.